Two helpers in AppDataParse use confusing local names. formatCalories takes a parameter called mContext, which reads like a member field, and getWeekDaysFormat holds its result in a misspelled tempStrig. Please give both clear, conventional names so the class is easier to read. Behaviour, signatures and output must not change.

In formatCalories the Context parameter is named mContext. The m prefix conventionally marks a member field, so a reader may think the method depends on instance state when it only reads its argument. In getWeekDaysFormat, the built-up StringBuilder text goes into tempStrig, which is misspelled and says nothing about its content. I'll rename the parameter to context, matching getWeekDaysFormat's own parameter, and rename the local to weekDaysText, which names what it holds. Both are purely local renames. Java parameter names are not part of the call signature, so callers need no edits and no other file has to change.

I'm not touching the logic. The trailing-space trim still calls substring with lastIndexOf(" "), and the existing comment already notes that it throws when nothing matched. That is a separate behavioural question and does not belong in a rename. A test should pin the current output, for example that 250000 formats to 250.0 followed by the kcal string, so the rename is shown to change nothing.